Java screen code reaches Compose constants through Kotlin companion getters and singleton `INSTANCE` accessors, such as `Alignment.Companion.getStart()`, `Arrangement.INSTANCE.getStart()` and `Composer.Companion.getEmpty()`. These calls are awkward and fragile from Java. The Java side should be able to read shared constants like the circle shape as plain static fields from the interop helpers.

This file already wraps Compose foundation calls for Java, for example `background` with a color and shape, and `background` with a brush. It has nothing for the circle shape, so Java code probably still has to reach into `CircleShape` through its Kotlin facade. Sibling interop files are getting `@JvmField` vals: alignment and arrangement constants, `RectangleShape`, and `FontWeight.Bold`. Callers like `SectionUi` are switching to reading `LayoutInterop.arrangementStart` and similar fields. I'm following the same pattern here with a top-level `@JvmField` val that holds `CircleShape`, plus its import. That gives Java a direct static field and no getter call.

I'm typing it as `RoundedCornerShape`, not the broader `Shape`, because `CircleShape` is declared that way and a caller may want the more specific type. I still need to check that `RoundedCornerShape` is imported in this file. The remaining Java call sites that use `CircleShape` still need a look so they can move to the new field. A test should check that the field is the same instance as `CircleShape`.